FTP and HTTP uploads report their result after a fixed wait rather than when the transfer actually ends. If an upload takes longer than that wait, for example over a slow network, it is reported as failed even when it later succeeds. A fast upload also makes the caller wait the full time. The reported success should reflect the finished transfer, however long it takes.

Right now each upload helper in CommunicateModul builds an FtpUploadUtil or HttpUtils and calls execute(). That starts a background thread. The caller then sleeps a fixed DevicesUtil.Sleep: 5000 ms for FTP and 2000 ms for the HTTP post. After the sleep it reads isUploadFlag() or isResponseContentFlag(). The flag is volatile but starts false, so any transfer still running at the deadline is reported as a failure. The FTP test in the settings dialog listener uses the same 5000 ms pattern.

My plan is to keep a reference to the thread in both util classes and give each one a waitFor() that joins that thread. The callers then call waitFor() instead of sleeping. Joining ties the answer to when the transfer actually ends, which a longer sleep or a polling loop on the flag can't do, because a flag that stays false never tells me the upload has failed. If the wait is interrupted, the join returns early and the flag probably still reads false.

One side effect is that the wait can now be unbounded. The dialog's test button would then block the UI thread, so that work has to move to a background thread that posts its alert through runOnUiThread.

The test should use an FTP server that deliberately delays each upload past five seconds and check that the dialog still reports success. The test must also wait for the alert to appear, since it no longer shows up right away.